The invoice screen's row lambda, like its sibling composable classes, declares its state field and constructor parameters with the unclear type name L.d0_2. A local in the summary-row layout uses L.o0_2 for the composer's local map. These names say nothing about what the values are, so a reader can't tell that the class holds Compose mutable state. I want these declarations to use the real Compose runtime types, so the code is readable and matches the other screens being cleaned up the same way.

Right now InvoiceScreenLambda keeps a state field typed L.d0_2. Both constructors take it as a parameter. One always sets selector to 3, and its comment says state must then hold an InvoiceSummary or null. The other takes any selector and lets values outside 0 to 7 fall to the default case. The invoke body copies the field into a local of the same type. Inside one case it also reads composer.m() into an L.o0_2 local. These types are plainly a mutable state holder and a composition local map. I'm replacing them with androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap.

I'm doing this as a type-only rename with fully qualified names, so I don't have to touch the imports. Wrapping or converting the values would change behaviour, and that isn't the goal. Nothing else in the class should move. The selector logic, the switch cases, the weights and the measure-policy calls all stay as they are. MutableState is used raw here, as L.d0_2 was, so the callers that cast getValue() keep compiling. Adding a generic parameter would be cleaner, but it would spread casts across every case, so I'm leaving it out.

Every call site that builds InvoiceScreenLambda has to pass something assignable to the new parameter type, and they probably already get their values from mutableStateOf. SalesListCard, CartContent and TaxRateCardContent get the same treatment, and other screens probably need it too. The main check is that the project compiles. Beyond that, a test should confirm that the three-argument constructor still stores the selector it is given. It should also confirm that the two-argument one still picks case 3 and renders the invoice summary row from the state's value.